In the order form, the check that compares recorded series against the ordered quantity reads the product code, unit of measure and quantity from the detail table by bare column numbers. The other forms that do the same check are being moved to named columns. The order form should do the same, so that a change to the detail table layout cannot quietly break the series count.

Right now, for a product for which `ValidarProductoManegaSeries` returns false, frmPedidos takes the product code and unit from the selected detail row. It counts the matching rows in `ModelSeries`, comparing the unit without regard to case. Then it walks `ModelDetalle` and adds up the quantity of every row with the same trimmed code and unit, and passes that total on as `Datos[2]`. All of this uses the literal indices 1, 17 and 7. The code comments talk about "column 1", which shows how fragile this is: if a column is inserted, the lookup reads the wrong cell and the total is wrong or `Double.valueOf` fails. The invoice form and the other form are switching the same logic to `COLUMNA_CODIGO`, `COLUM_IDUNIMED` and `COLUMNA_CANTIDAD`, so I will use those same names here rather than add a private mapping.

I still need to confirm that these constants exist for this form's detail table, and that their values are 1, 17 and 7 here, so that behaviour does not change. The `getValueAt(row, 2)` read for `Datos[9]` and the `ModelSeries` indices 1 and 5 stay hard-coded in this pass. A test should build a detail model with two rows of the same product and unit, plus one row with a different unit, and check that `Datos[2]` holds only the sum of the first two. The unit comparison should still ignore case.